The friend-selection adapter loads contact avatars through unclear single-letter Glide calls such as l.c(...).a(...).j(...), with transformations wrapped in arrays of a cryptic type. This is hard to read and maintain, and it should use Glide's ordinary public API. Avatars must still load the same way: the photo URL with an error fallback and rounded corners, or the default head image when there is no URL.

In FriendAdapter3's item binding, the avatar is loaded with l.c(context).a(photoUrl).j(R.drawable.ic_none_head), then .a(new e[]{ new GlideRoundTransform(context, 5) }) and a final .a(image). When photoUrl is empty, it loads Integer.valueOf(R.drawable.ic_none_head) with the same rounding transform. The names l and e are unclear, so nobody can tell what each step does without guessing. I read the chain as with, load, error, transform and into. I am replacing it with those calls on Glide, importing only com.bumptech.glide.Glide, and passing the GlideRoundTransform directly rather than in an array.

The behaviour has to stay the same. The URL branch keeps ic_none_head as its error image and the empty branch keeps ic_none_head as its source. Neither branch gains a placeholder. The radius stays at 5. JudgeAdapter, FriendListAdapter, FriendAdapter, FriendSelectAdapter, FriendAdapter2 and PersonProfileActivity make the same calls, so I should convert them in the same pass. Then no call site is left on the old form, and the build can confirm that GlideRoundTransform is still accepted by transform. A test should check that an empty photo shows the rounded default and that a failed URL falls back to ic_none_head.